The add-to-cart button label on the combo cart bar is currently set separately by each combo screen (pickup and delivery). The text is the same for every combo. Any future combo view model that forgets to set it ends up with an empty button. The label should be correct by default for every combo.

Today BaseComboViewModel declares buttonLabel as an empty MutableLiveData, and both PickupComboViewModel and DeliveryComboViewModel assign getLocalizedString(R.string.drarovan_add_to_cart) to it while loading combo data. The word never varies per combo, so this duplication is the only thing keeping the button from being blank. A new subclass, or a path that skips that load step, would probably show nothing. I'll initialise buttonLabel in the base class with that localized string and drop the two subclass assignments. That is simpler than adding a shared setup hook or a default in the layout.

The field stays a MutableLiveData<String?>, so a subclass can still set its value. One edge is that the string is now resolved when the view model is constructed, not when data loads. That is probably fine, but a locale change mid-session would keep the old text, which is the same as before once data had loaded. I need the R and getLocalizedString imports in the base file. The subclasses' imports may become unused and still need a look. A test should check that buttonLabel holds the add-to-cart string right after constructing each subclass, before any combo data arrives.